Across the device and session classes, coroutine scopes are built through a helper with an unclear name (pi.F_2.a), so it is hard to see what the code does. Scope creation in SessionCache and its sibling classes should read as the standard kotlinx coroutines scope factory, and behaviour should stay the same.

Today the SessionCache constructor takes the dispatcher pi.O.a and a fresh job from pi.F_2.b(), and combines them with P5.V_2.f. It passes the result to pi.F_2.a, drops the returned scope, and then sets up an empty ConcurrentHashMap for cache. pi.F_2.a is probably the library's CoroutineScope(context) factory under an unclear name. The same call appears in SessionManager, CoroutineScopeHolder, AppServices, RoomOrderManager, SceneRepository and ConnectionStartAction, so I am changing it everywhere rather than only here.

The plan is to import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScope on the same combined context. The dispatcher, the job and the combining call keep their current names for now, because renaming them is a separate step. I am not fixing the fact that the scope is thrown away, and I am not fixing the unused constructor arguments. Before relying on the swap, I still need to confirm that the library factory really matches the old helper, for example whether it adds a Job. A test should check that construction still succeeds and leaves cache empty.